The request path in BaseClient checks the HTTP response against a bare literal 200 and reads the body into a throwaway local before returning it. This is a small readability cleanup: the success check should say what it means, and the return should be direct. Behaviour must not change.

Right now the execute block in BaseClient compares getStatusCode() to the literal 200. On a match it reads the entity into a local called result and returns that local straight away. Everything else falls through to building a Response<String> failure, including the case where httpResponse is null. The magic number and the redundant variable add noise. I'll compare against Apache's HttpStatus.SC_OK, which is already on the classpath through the org.apache.http imports, and return EntityUtils.toString directly.

The comment above the check says every non-200 status, other 2xx codes included, takes the failure path. I'm keeping exactly that equality and not widening it to a 2xx range, because that would change behaviour. I'm also keeping the null check ahead of the status call and the note about not logging a successful result. No test should change. A test of a 200 body and a non-200 failure would pin this down.